Every call site that gets the Room database casts the result of AppDatabase.getInstance back to AppDatabase, in both Kotlin and Java code. The same happens with a few collection lookups in the view holders. These casts repeat across the presenters, activities, view model and view holders. They add noise, draw IDE and compiler warnings, and suggest the accessor returns something looser than it should. The casts should go, so that callers use the database and list items directly and keep the same behaviour.

Today each caller wraps the database lookup in a cast. Examples are `AppDatabase.getInstance(...) as AppDatabase` in DeveloperModePresenter and LoginActivity, and `(AppDatabase) AppDatabase.getInstance(...)` in SplashActivity, OnBoardingActivity, FormViewModel and the view holders. The presenter does this in several places: when it loads baseUrlAccountDao().all, when it inserts brand settings, and when it deletes or restores an item. If getInstance declares AppDatabase as its return type, every cast is a no-op. If it does not, the accessor is the thing to fix. It is better to tighten that one declaration than to keep scattering casts. I plan to drop the casts and rely on the declared type, and I still need to confirm getInstance's signature.

ViewHolderGenericStyle has the same problem with collections. It casts the result of `getConformations().get(favouriteAction)` to Confirmation and the result of `getIconBoxes().get(index)` to IconBox. Those casts can go only if both accessors return properly parameterised types. I need to check this, or the Java code will stop compiling. I will also search for any other getInstance callers, because other files change too, and any cast I miss would just leave a redundant-cast warning behind.

Behaviour should stay exactly the same. The database work still runs on the executors, because Room rejects queries on the main thread by default, and no threading or ordering changes. The restore path still appends the item at the end of the list. A build that compiles cleanly with no redundant-cast warnings is the main check. An instrumentation test that inserts and reads back BaseUrlAccountData or BrandSettings through getInstance would confirm that the typed access still returns a working database.